The game WebView currently lets plain http content load inside https pages, because the native factory sets the mixed-content mode to "always allow" on API 21 and above. It should never load such content, and the game screen test should confirm this.

On API 21+, NativeWebViewFactory sets settings.mixedContentMode to the raw literal 0, which means always allow. Its comment says http content loads inside https pages on purpose. I want to use WebSettings.MIXED_CONTENT_NEVER_ALLOW and name the constant through an import, not a bare number, so the meaning is clear. The SDK_INT >= 21 guard stays because the setting does not exist below that level. I still need to check whether any game assets are served over http from an https page, since those would now stop loading.

In the game test, WebgameTest already checks the lobby URL, the base URL and the injected bridge script after the page loads. It should also assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the WebView the factory actually builds, so the check cannot quietly go back to 0.